CallbackAdapter still declares itself as an androidx AccessibilityViewCommand, but the surrounding code now uses the project's own view and accessibility types. The side-sheet accessibility action should be accepted wherever that action interface is expected, and keep working as before.

Right now CallbackAdapter implements AccessibilityViewCommand alongside CheckableView.Callback, w_2, h0_2 and DesignCheckableField.CheckChangeListener. Its perform(sheet, arguments) casts target to SideSheetBehavior and rejects the action while the sheet is dragging or settling, before any state change. Neighbouring code has already moved off androidx types: ViewCompat calls become h0_2.e and ViewPropertyAnimatorCompat becomes v0_2. So the code that registers and invokes accessibility commands probably expects k3.j_2, whose single method is g(View): Boolean and takes no CommandArguments. An adapter typed as the androidx interface no longer fits there.

I would rather switch the supertype to j_2 and rename perform to g than wrap the adapter in a bridge, because the adapter already works as a multi-interface dispatcher keyed on kind. Dropping the arguments parameter is only safe if the body never reads it, so I still need to check that. The import swap is the only other edit in this file, and I should confirm that callers passing CallbackAdapter as a command now compile against j_2. A test should pin down two things: invoking g on a settled sheet changes its state, and invoking it during dragging or settling returns the rejection without changing state.